In the animation dialog setup of AnimationVideoActivity, the close-method spinner's list of tap modes is built through a redundant alias that points to the same list as tapModes. This is confusing to read. Simplify it so the code states its intent plainly and the spinner behaves exactly as before.

Right now the code creates an ArrayList called tapModes and then declares a second variable, all, that points to the same object. It adds the single-tap and double-tap strings through all and passes all to CloseMethodAdapter. tapModes is never used on its own, so the alias adds nothing. A reader might think two separate lists exist, or wonder whether all is meant to hold more entries than tapModes. I'll drop the alias and add both strings to tapModes directly, then give tapModes to the adapter.

This is the cleaner choice over keeping all and removing tapModes, because tapModes names what the list holds. The order of the entries must stay the same: single tap first, then double tap. The comment just below depends on index 0 being the single-tap default. Nothing outside this block refers to all, so no other change is needed. A check should confirm that the spinner still shows two entries in that order and that index 0 is still selected by default.